When a show is favourited into a folder from the search results and the star is then tapped again to remove it, the favourite record is deleted but its folder link stays behind. Because a later favourite can be given the same id, that stale link can make an unrelated show appear in the old folder. Removing a favourite, or removing it from a folder, should also drop every folder link that belongs to it, so that folders only ever list what is actually favourited.

Today removeFavoriteAsync and removeFolderAsync in EpisodeListAdapter both do the same thing: they call recordStore.deleteByName(name) and then update the UI on the activity's thread. The folder association lives separately in playStore, keyed by the favourite's id, and neither path touches it. Ids can be reused, so the next favourite may get the same id and inherit the orphaned link. The fix is to look up the id with recordStore.findIdByName before the row disappears and call playStore.deleteByEnshrine on it. The order matters: once deleteByName runs, the name no longer resolves.

I'll put this in one small helper shared by both removal paths, not copy the lookup into each. That keeps the two paths from drifting apart. findIdByName can return null when nothing is stored under that name, so the helper should just skip the link cleanup in that case. It should not fail. Other code that deletes favourites by other means probably needs a look too, but these two entry points are what the star and the folder sheet use.

In SearchActivityTest I'll insert a folder through adapter.downloadStore.insertFolder. I'll tap the star and pick that folder from the sheet, at child index 1 now that a folder exists alongside the first entry. Then I wait until the record exists and mStates.get(0).favorited is set. I take its id via findIdByName and assert playStore.isEnshrined(id) is true. I tap the star again, wait for the record to vanish, and assert isEnshrined(id) is false, which pins down that the link is removed along with the record.